The test helper that answers dialogs automatically takes the next scripted answer even when the window that opened is not a dialog. An unrelated window can then use up an answer, so later dialogs get the wrong reply and tests fail or become hard to follow. Only real dialogs, either standard or material-style, should take a scripted answer.

Right now `reply` polls `answers`, or falls back to `true`, before it checks what kind of window it has. After that it handles a `DialogPane` root or a root containing `.jfx-dialog-layout`, and it does nothing for anything else. For any other window the polled answer is thrown away. `reply` probably runs for every window that gets shown, so a plain stage or popup opening between dialogs silently uses up an answer meant for the next dialog.

I want to classify the root first and return early when it is neither material nor a `DialogPane`, so the queue is only polled once I know I will use the answer. I compute the `.jfx-dialog-layout` lookup once, keep it in `material`, and test it first. The standard branch then becomes the `else` case and can cast to `DialogPane` safely. A root that is both a `DialogPane` and contains a material layout would now go down the material path. That looks unlikely but is worth noting. A test should queue two answers, show a non-dialog window, then two dialogs, and check that each dialog gets its intended answer and the `shown` entries are right.